The college search test is flaky. It checks the search title against only the newest request to college/getColumnListHomepage and college/getCurriculumListHomepage. The college home sends those same paths too, sometimes later, so the newest request may carry no "销售" title. The test should confirm that the search was sent, however the requests happen to be ordered.

Right now the search test reads backend.last(path).body and asserts that its "title" equals "销售". That is only correct if the search's request is the last one recorded on that path. The college home screen also calls getColumnListHomepage and getCurriculumListHomepage, perhaps after the search has fired. When that happens, the newest body holds the home's title, or none, and the assertion fails even though the search worked.

I'll add a small helper that walks backend.requests(), keeps the requests whose path matches, and collects the parsed "title" of each. The two assertions then only require that this list contains "销售". I considered waiting until the home's requests settle before searching, but the timing of those calls is not something the test controls, so that would stay fragile. Requests without a title come back as null entries, which is harmless for contains. The test should still pin down that a search request with the typed title reached each endpoint, and that the expected rows appear.